The message handlers in the device-scan screen compare the HTTP status in `msg.arg1` against raw numbers: 200 for success, 400 for a bad request with an error code, and 403 for forbidden. The same magic numbers appear in the registration, add-device, notification, guide and password screens. They are easy to mistype, hard to search for, and don't say what they mean. These checks should use the standard named HTTP status constants across the app, so the success, bad-request and forbidden branches read clearly. Behaviour must stay exactly the same.

In `ScanQrCodeActivity`, the handler branches on `msg.what` with the values 4101, 4114 and 4111, then on the HTTP status in `msg.arg1`. For 4101 and 4111, a 200 means success and a 400 means the code unpacks a `RestMessage` and switches on its error code. The 4114 branch checks only for 200. The 4111 branch also has a 403 case that switches on codes such as 4105. These statuses are written as bare integers, and other screens in the app compare against the same integers. Nothing is broken. The numbers simply carry meaning the reader has to supply.

I'll use `java.net.HttpURLConnection`'s `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN` rather than a new project-level constants class. They are part of the JDK and available on Android, so they need only an import. Everyone recognises them, and they equal exactly 200, 400 and 403, so every comparison keeps the same value. A home-grown holder would add a file for no gain and could drift from the standard. I'll leave the `msg.what` values (4101, 4114, 4111) and the `RestMessage` error codes (8001, 4105, and others) alone. They are app-specific message IDs and server error codes, not HTTP statuses, and naming them belongs to a separate change.

The same substitution has to happen wherever this pattern appears: `RegisterActivity`, `AddNemoActivity`, `NotificationDetailActivity`, `AddNemoByNemoIdActivity`, `InputChangedPwdActivity`, and the guide fragments `GuideFriendInviteFragment` and `GuideInputNameFragment`. Each needs the import. In some files I'll place the import next to the `R` import instead of with the other `java.*` imports. That is cosmetic and has no effect on compilation. I should check the remaining handlers for stray numeric status checks so the codebase ends up consistent. Where a comment spells out "200" or "403" in prose, as in `InputChangedPwdActivity` or `AddNemoActivity`, it stays accurate and can remain.

The compiler inlines these constants, so the bytecode comparisons are unchanged. No branch changes order and no condition is widened or narrowed. Compound conditions such as the 400-plus-`instanceof RestMessage` check in `GuideInputNameFragment` keep their second clause. Existing handler tests, if any, should still pass unchanged. A useful pin is a test that feeds each handler messages with `arg1` set to 200, 400, 403 and some unhandled status like 500. It should confirm that the same branch runs as before: bind success and navigation for 4101/200, error-code dispatch for 400, and the 4105 path for 403.